Every time a user's name change succeeds and the change_username request is sent, a brand-new Volley request queue is built from the dialog's context. Repeated renames therefore spin up extra queues with their own worker threads and cache, and each queue holds onto the dialog's context. The request should go through one queue that is reused for the life of the app.

Right now, in onComplete, once the task succeeds the listener builds an AuthJsonRequest and calls Volley.newRequestQueue with EditNameDialog.getContext(dialog). It does this every time. Each call starts a new queue with its own dispatcher threads. Nothing ever stops those queues. Each one also keeps a reference to whatever context the dialog hands back, which is probably an activity that could otherwise be freed.

I'll keep one static RequestQueue on the class and create it lazily, behind a synchronized accessor, the first time a request is needed. I'll build it from context.getApplicationContext() so it never pins a dialog or an activity. Holding the queue as an instance field would not help, because a new listener is created for each rename. The synchronization matters if two tasks complete close together, so they can't both create a queue. The retry policy and the request itself stay the same. If other places build their own queues the same way, they still need a look. A test should check that two successful completions use the same queue, that a failed task adds nothing, and that the queue is built from the application context.